The fragment lifecycle hook in BaseActivity does not work as intended. Its anonymous FragmentManager.FragmentLifecycleCallbacks overrides methods with single-letter names such as a, c and n. These do not match the callback names the fragment library publishes, so the logic meant to run when a fragment is created, including the "onFragmentCreated" log line, cannot be relied on. The overrides should match the library's real lifecycle callbacks, so that every activity extending BaseActivity observes its fragments and the class builds cleanly against the current AndroidX fragment API.

Right now BaseActivity holds a field called fragmentCallbacks, an anonymous subclass of FragmentManager.FragmentLifecycleCallbacks. Each override carries an @Override annotation but a one-letter name: a, b, c, d and so on through l, plus n. Most bodies only call super with the same letter. The third one, c, also does real work. It logs "onFragmentCreated: " plus the fragment's simple class name and then acts on that simple name. From the parameter lists the intended callbacks are fairly clear. Some take (fm, f, savedInstanceState), some (fm, f, context), some (fm, f, outState), and some just (fm, f). The log text shows that c is meant to be onFragmentCreated.

The problem is that these names are not part of the published FragmentLifecycleCallbacks contract. Against the AndroidX library, @Override on a method named c will not compile, and super.c will not resolve. Even if it somehow built, the FragmentManager would never call these methods, because it dispatches to onFragmentCreated, onFragmentResumed and the rest. The one hook with real behaviour would then be dead code. The same pattern probably shows up wherever this code base talks to framework or library types. SingleFragmentActivity calls fm.d, fm.a, transaction.b and transaction.h. VideoCourseFragment calls w1 on the layout manager. DynamicVoiceAdapter calls j(). WalletPayActivity calls payWayAdapter.m(). Those need the same renaming to findFragmentById, beginTransaction, add, commit, scrollToPosition, getContext and getData, based on what each call site plainly does. Other places probably need it too, and I still need to look for them.

I will map each letter to the callback whose signature and position fit, in the library's alphabetical order. That gives onFragmentActivityCreated, onFragmentAttached, onFragmentCreated, onFragmentDestroyed, onFragmentDetached, onFragmentPaused, onFragmentPreAttached, onFragmentPreCreated, onFragmentResumed, onFragmentSaveInstanceState, onFragmentStarted, onFragmentStopped and onFragmentViewDestroyed. The override between l and n already uses a proper name, so I leave it alone. I thought about deleting the pass-through overrides, since they only call super. But keeping them costs nothing and keeps the structure easy to diff. Once the names are right, the @Override annotations check that each name is a real callback, so the compiler catches any name that does not exist.

The risky part is getting the signatures exactly right. onFragmentAttached and onFragmentPreAttached both take (fm, f, Context). onFragmentActivityCreated, onFragmentCreated and onFragmentPreCreated all take (fm, f, Bundle). If I swap two of those, it still compiles but the code fires at the wrong moment. That matters most for onFragmentCreated, because it carries the logging and the simple-name logic. The Bundle parameters stay without @NonNull, since savedInstanceState is null on a first creation, and the body of c must not start assuming otherwise. The SingleFragmentActivity comment mentions the null check on the container id. That comment should name findFragmentById so it still describes the code.

How fragmentCallbacks gets registered with the support FragmentManager is outside this field, and I am not changing it. I should still confirm that registration call uses the real API name as well. If it does not, the renamed callbacks would still never be attached. The Chinese comments in WalletPayActivity and the selection logic around getData keep their meaning, because only the method name changes.

For tests, the key check is that adding a fragment to an activity extending BaseActivity triggers onFragmentCreated. The "onFragmentCreated: " log with the fragment's simple name should appear exactly once per creation. For SingleFragmentActivity, recreating the activity should keep the restored fragment rather than add a second one. VideoCourseFragment.selectVideo should scroll to the given index and update the adapter's selected position. A clean compile is itself a useful check here, since every @Override now has to resolve.